The accept-offer screen binding exposes no handle for the bottom view in its layout. Code that builds or positions the accept-offer view, such as AcceptOfferViewFactory, needs that view's bottom edge and cannot reach it through the binding today. The binding should expose it.

The binding holds fields for acceptButton, benefitsHolder, benefitsShadowTop, buttonHolderShadow, continueButtonHolder, deliveryPrice and others, most assigned from constructor arguments. There is nothing for the layout's bottomView, so AcceptOfferViewFactory (its kind 2 branch) has no clean way to read that view's bottom. I'll add a public final View bottomView. Rather than widen the constructor and touch every caller, I'll look it up from rootView by R.id.bottomView in the constructor, the same way declineButton is resolved from the root.

A direct findViewById returns null if the id is missing. Unlike the bind() checks in other bindings, nothing throws here. So the factory's kind 2 path needs a look to confirm it guards against null before reading the bottom. It also needs to read the bottom after layout, or it will get 0. A test should inflate the layout and check that bottomView is non-null and is the view with that id.